Screens position widgets with game getters whose names do not say what they return. getScreenScale stands in for the stage's right edge, getReferenceWidth for its top edge, and onEmojiSelected is what returns the player to login. This is misleading and easy to misuse. Layout and navigation calls should read as what they actually mean.

Today ProfileScreen centres userImageView vertically using game.getReferenceWidth() / 2f, even though that value is really the stage height. Its onVisibilityChanged goes back to the login screen with a DISCONNECT pending action by calling getGame().onEmojiSelected. The same pattern repeats in HomeScreen, LockedGamesScreen, UserListScreen, IgnoreListScreen and RegisterScreen. There getScreenScale is used as the right edge, and some comments even explain the mapping. The names are the whole problem. A reader can't tell that a "width" feeds a y coordinate, or that an emoji callback handles navigation.

I'm renaming the getters to getStageWidth, getStageHeight and showLoginScreen rather than adding comments or local aliases. That way every call site says what it does. The returned values should stay the same, so positions and pending actions do not move. Every caller, including files I haven't touched yet, has to switch over, and the explanatory comments need updating too. A test should pin down that positions and the PendingAction passed are unchanged.